The hand-written member injectors, RpaConnectFragmentInjector among them, implement an interface with the unclear name `ga.g_2` instead of Dagger's standard member-injection interface. They should declare the Dagger contract directly. That makes them readable, keeps them consistent with Dagger conventions, and fits code that expects Dagger's type.

Right now RpaConnectFragmentInjector implements `g_2<RpaConnectFragment>` from `ga`, and its static `create` factory also returns `g_2<RpaConnectFragment>`. It holds a `Provider<RpaViewModel>` and, going by its doc comment, hands the view model to BaseFragmentMembersInjector. The name `g_2` says nothing about the role. Since the class is plainly a members injector, I'll have it implement `dagger.MembersInjector<RpaConnectFragment>` and swap the import. The constructor, the provider field and the injection body stay as they are. The other option would be to keep `g_2` and give it a readable alias, but that would still leave this class off the Dagger type.

The same rename has to go through every sibling injector: the other rpa fragments, RPAStartActivity, MessageDetailActivity, and the carlibrary fragments. Any caller that stores the result of `create` as `g_2` will also need a look. Whether `ga.g_2` can be deleted afterwards depends on whether anything else still uses it, so I should check that. A compile check, plus a test that `create(provider)` returns a `MembersInjector` that sets the fragment's view model, would pin the behaviour down.